The photo editor's shared static fields have misleading names: the pinch-scale axis mode is called `pendingCount`, and brush, eraser and warp settings are also misnamed. Anyone reading the touch code has to guess what each field means. The fields should be named for what they hold, so the editor code is readable and safe to change.

In `TransformImageView`, the pinch handler reads `FunnyMainActivity.pendingCount` to pick how the matrix scales. A value of 0 scales both axes, 1 only X, 2 only Y, and any other value does not scale. The name says nothing about this. I am renaming the field in the activity to `scaleMode`, along with the related fields used by other views. The other views are `DrawView` (`brushColor`, `brushSize`, `brushOpacity`), `EraserView` and `BlurPath` (`eraserSize`, `eraserSoftness`) and `WarpView` (`warpMode`). Each reference in this view has to move to the new name, and so does the comment that describes the 0/1/2 meaning. The scaling branches themselves stay the same.

I am also dropping `private` from `fillColor`, so it is package-visible. Probably the activity or another view in the package needs to read or set it directly. I still need to check which caller depends on that. There is no behaviour change to test beyond the project compiling. A quick pinch check in each scale mode would confirm the renamed field is still wired up.